NavigationLinkConfig and its conversion to an AddOn live inside the document upload feature, so other modules, such as the web view's back action, cannot use a configured navigation target without depending on document upload. It should be a shared add-on kernel type that any module can use.

Right now this navigation builder gets its helpers from two places. It takes the navigation-link string's toAddOn from the add-on kernel's extensions package. It takes NavigationLinkConfig and its toAddOn from the document-upload shared data model. I am moving both into one navigation package in the add-on kernel. There, NavigationLinkConfig's toAddOn parses the link and fills parameter with an empty map when none is set, and a String.toAddOn builds the AddOn from the type and entry point in the link. Moving them this way is cleaner than keeping a copy in document upload and a second copy in the kernel, because two copies would drift apart. After the move, both old toAddOn imports in this file point at the same package, so one of them is now redundant.

The other document-upload navigation actions and DocumentUploadEvent need the same import switch. DocumentUploadType moves to the document upload config model. Any code elsewhere that still imports the old extensions toAddOn probably needs a look. Tests should pin down two things. A link with and without an entry point resolves to the right type and entry point. A config with a null parameter yields an empty parameter map.